Across the app's fragments and adapters there are explicit casts that do nothing, for example `(View)` on `findViewById` results or `(Promozione)` on `getCurrentPromo()`. They clutter the code and cause redundant-cast warnings. Remove these casts while keeping behaviour exactly as it is.

In the promotion detail fragment, `getCurrentPromo()` is cast to `Promozione` and the `div_box_foto` lookup is cast to `View`. I expect both are no-ops. `findViewById` already returns `View`. The getter probably already returns `Promozione`, and I should confirm that on the application class. If it turns out to return a supertype, dropping the cast would not compile, so the compiler catches that case.

The same pattern appears in the event, service, store, card, menu adapter and registration code, so I'm cleaning them all together instead of piecemeal. I'll remove only the casts that the declared types make pointless. Casts such as `(RelativeLayout)` and `(LinearLayout)` on `findViewById` stay, because they narrow the type. Generic map getters like `getMarkersE().get(...)` and `getRegAP()` need their signatures checked, since they have to be typed for the casts to be redundant. No runtime behaviour changes, so a clean build without the redundant-cast warnings is the check, not a new test.